The full-screen image viewer dialog does not build, so it can't be used. It calls members on RecyclerView, LinearLayoutManager, DiffUtil.ItemCallback, the view holder and the dialog itself under short, unclear names: lb, o1, w1, m2, a, b and f0. None of these match the public APIs of those classes. It also imports the item binding from a package other than the one the dialog's own binding comes from.

The viewer should compile and behave as its comments describe. It should open at the requested image and page back and forward within bounds. The index should read like "2/3", and the close icon should dismiss the dialog.

The dialog lazily builds an ImageAdapter and submits the image list. It scrolls to initialPosition and attaches a PagerSnapHelper. The back and next views page by one item, guarded by `currentPosition - 1 >= 0` and `currentPosition + 1 < image.size`. getCurrentPosition asks the layout manager for a position and falls back to -1 when the layout manager is not a LinearLayoutManager. Every one of those calls goes through an unclear name: lb for closing, o1 and w1 for scrolling, m2 for the position query, a and b in ImageDiffCallback, and f0 in the holder. Those names don't resolve against the AndroidX classes, so the dialog can't build. The ImageItemBinding import points at a bare `databinding` package, while DialogViewImageBinding lives in app.ui.binding.

I want to map each call to the real API by what the surrounding code and comments say it does. The close callback is dismiss(). The initial jump is scrollToPosition. The prev/next paging should be smoothScrollToPosition so the PagerSnapHelper animates the change. For the current position I'll use findFirstVisibleItemPosition rather than findFirstCompletelyVisibleItemPosition. Mid-swipe, no page may be completely visible, and that would stall the buttons.

In the diff callback, the override comparing whole items with == is areContentsTheSame, and the one comparing ids is areItemsTheSame. The holder's index uses getBindingAdapterPosition() + 1, and `position` in that holder carries the list size. I considered keeping the short names and adding extension functions to bridge them. That can't work for the DiffUtil overrides, because an override must carry the abstract member's real name. Patching some calls and not others would also leave the file inconsistent, so I'll use the real names throughout.

For edge cases, findFirstVisibleItemPosition returns -1 when nothing is laid out, the same value as the non-linear fallback. Back correctly does nothing then. Next computes 0 < image.size and would scroll to the first image when the list is non-empty, which is harmless. getBindingAdapterPosition can return -1 while a holder is detached, which would briefly render "0/n". That is worth keeping an eye on, but the binding normally runs with a valid position.

The same unclear names probably appear in other adapters and RecyclerView helpers in the project, and those will need the same treatment before the module builds as a whole. In particular, other DiffUtil callbacks and scroll-position helpers need a look.

A test should check several behaviours. The dialog opens scrolled to initialPosition. Back at index 0 and next at the last index do nothing, while in the middle they move by one. The second of three images shows "2/3". Tapping the close icon dismisses the dialog. The diff callback should treat two models with the same id but different fields as the same item with changed contents.